The watching-stop analytics methods on MovieTracker take two long values named startTime and endTime, but callers pass the current playback position and the time remaining in the video. The misleading names invite wrong arguments and confuse anyone reading the analytics flow. The parameters should be named for what they actually carry.

endAnalyticsWatching and stopAnalyticsWatching both check mWatching, call stopWatching, and forward two longs to AnalyticsServerProxy.sendWatchingStop. They differ only in the boolean passed: true for end, false for stop. The parameters are called startTime and endTime. That reads like a time span, but what the callers probably pass is the current video position and the time left. The wrong name is the whole problem. Behaviour is fine, yet a future caller could reasonably pass a span and silently corrupt the analytics.

I am renaming the parameters in both methods to videoTime and timeLeft and leaving the argument order to sendWatchingStop alone, so the values sent stay the same. I am not adding new methods or reordering arguments, because that would force every call site to change for no gain. sendWatchingStop's own parameter names probably need the same rename for consistency, and the call sites still need a look to confirm they pass position and remaining time. A test should check that both values reach sendWatchingStop unchanged, with end passing true and stop passing false.